The app-config mapper no longer lines up with the current config model or with the payment and order-form helpers it relies on. It passes values under argument names the model no longer uses. It also calls conversion and lookup helpers in a form that no longer exists. The mapper should build the config again with the same values and fallbacks as before. That covers the geo-suggest threshold, the point money operation types, the three tariffs, the payment options and the default payment type. A malformed or unknown default payment label should still yield no default rather than an error.

The mapper builds the config from the response DTO with named arguments. It passes the geo-suggest threshold as numberLettersToStartGeoSuggest and the money operations as allowedPointMoneyOperationsTypes. The tariffs go in as tariff, sameDayTariff and hyperlocalTariff, and the payment entries as paymentMethods. Each payment entry is converted through a static-style ConfigMapper.toLocalConfig(it). The default payment type is resolved with PaymentType.fromString. These names no longer match the model's parameters. OrderFormConfig.toLocalConfig is now an extension function, and the PaymentType enum now resolves by label through fromLabel, which returns null for a missing or unknown label. So the mapper simply stops compiling.

I am renaming the arguments to what the model expects: minAddressLenghtForGeocode, allowedPointMoneyOperationTypes, currentTariff, currentSameDayTariff, currentHyperlocalTariff and availablePaymentOptions. The spelling of minAddressLenghtForGeocode looks odd, but the argument has to match the parameter exactly. I could instead restore the old names on the model. But other code is moving to the new naming, such as the fromLabel lookups for OrderFormType and PaymentType, so following the model is the smaller, consistent change. For payment entries I switch to it.toLocalConfig(). For the default I switch to PaymentType.fromLabel(it).

The values themselves must not drift. The threshold still falls back to 4 when the suggestion settings or their field are absent. Missing money operation types still fall back to a list holding only MoneyOperation.NO_OPERATION, and unknown strings are dropped by mapNotNull. currentTariff is still asserted non-null and its weight fee settings too, so a tariff without them throws as before. Null same-day or hyperlocal fee lists still become empty lists. A null paymentMethods list gives an empty list of options. An entry whose method is unknown, or which has no recognised form type, still yields null from toLocalConfig and is skipped. A null defaultPaymentMethod stays null, and fromLabel also maps an unrecognised label to null, which keeps the lenient behaviour. Whether the old fromString was equally lenient still needs a look.

A test should feed a DTO through the mapper and check several things. The threshold should be 4 when the settings are missing. The operations list should hold only NO_OPERATION when absent. A payment entry with an unknown method or only unknown form types should be dropped. The labels "cash", "bank_card", "payment_system" and "legal_entity" should map to their PaymentType, while an unknown label and a null should both give null. Callers that read the old property names on the config probably need updating as well.